The delegate for the VHU local-news group row no longer compiles against its current base classes. One of its member declarations clashes with the base delegate and another matches nothing in the holder's base. It should build again without changing how the row binds, updates or recycles its nested list.

Right now `bindItem(adapter, holder, position)` in `VhuItemDelegate` is declared without `override`. The base delegate probably declares a member with that same signature, so Kotlin reports it as hiding a supertype member. It needs `override` so the base's full-bind path, and the child-view recycling after it, actually dispatch to this implementation. Inside the holder, `applyUpdate(updateObject: LocalNewsGroup, payloads)` is marked `override`, but its base probably no longer declares it, so it overrides nothing. I'll make it a plain member rather than put the method back into the shared base. Other holders are moving the same way: `SeldeNexItem`'s holder `bindItem` is dropping its `override` too.

The risk is that nothing calls `applyUpdate` any more. I need to check that the holder's bind path still calls it. If it doesn't, `vhu` is never assigned, and the click callback reads a stale group's cityId. Tests should cover three cases. A bind with no payloads should rebuild the nested list from the group. A bind with payloads should update only what they name. After a rebind to a different group, a click should report the newest cityId.